The dialog setup code in the notification media handler configures its windows with bare numbers. It passes 17 for gravity, -1 and -2 for the layout size, and 0 for the background colour. This covers the two delete-confirmation dialogs built on SaveActivity and the permission dialog in showPermissionDialog. Anyone reading it has to know what 17, -1, -2 and 0 stand for, and the same literals appear in other dialog code across the app. Rewrite these window settings with the standard named Android values so the intent is obvious. Behaviour must stay exactly the same: centred, full width, content height, transparent background.

In this handler three places build a Dialog and then tune its window. Two are the delete-confirmation dialogs attached to SaveActivity through this.target, both using R.layout.delete_dialog and R.style.BottomSheetTheme. The third is showPermissionDialog, which uses R.layout.dialog_pormision and R.style.BottomSheetDialogTheme. Each one calls setGravity(17), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The permission dialog does these in a different order, interleaved with setCancelable(false).

Nothing is broken at runtime. The problem is readability. 17 is the value of Gravity.CENTER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour int is Color.TRANSPARENT. Someone has to know these constants by heart to see that the dialogs are centred, full width and content height on a see-through background. The same pattern shows up in the other dialog classes I'm touching alongside this one, such as InstallPromptDialog, ClickListener and ActionClickListener, so I want them all spelled the same way.

The fix is a straight swap to the named constants: Gravity.CENTER, the ViewGroup.LayoutParams sizes and Color.TRANSPARENT. This file already imports ViewGroup. It needs new imports for android.graphics.Color and android.view.Gravity. ActionClickListener writes the colour fully qualified as android.graphics.Color.TRANSPARENT, but here I'll import Color and use the short form. That matches how ColorDrawable is already imported and keeps the long chained calls on SaveActivity from getting longer.

I considered pulling the repeated window setup into a shared helper, since the two SaveActivity blocks are nearly identical and the permission dialog is close too. I'm not doing that now. The blocks differ in ordering and in the surrounding cancelable and animation settings. A helper would change structure in a change that should be purely cosmetic and easy to verify by eye. Named constants give most of the clarity without that risk.

The edge case that matters is ordering. The permission dialog sets layout and background, then setCancelable(false), then gravity, then setCanceledOnTouchOutside(false) and the window animation. I'll keep that sequence exactly as it is. The existing comment about the dialog being uncancelable stays untouched. Because every constant has the same value as the literal it replaces, the compiled calls are identical. Dialog size, placement and transparency cannot shift.

There is no real behaviour to test. The meaningful check is that the project still compiles with the new imports, and that the delete dialogs and the permission dialog still open centred, stretching to full width, with no window background showing behind the layout. A light UI test could assert the window attributes: gravity equals Gravity.CENTER, width is MATCH_PARENT, height is WRAP_CONTENT. That would guard against someone later changing these values by accident.